The Firebase core channel tests encode and decode messages through a codec referenced by an unclear name, `w8.x_2.INSTANCE`. The harness and plugins now speak the Flutter platform-channel API, so the tests should use the Flutter standard message codec, which is what Dart uses, and stay readable.

The `send` helper in FirebaseCoreChannelsTest forwards a channel name and an argument list to `AppHarness.send`. It passes `w8.x_2.INSTANCE` as the codec. The harness is moving to Flutter's `MessageCodec` and `BinaryMessenger` types, and `CoreHostImpl.register` now creates each channel as a `BasicMessageChannel` with `StandardMessageCodec.INSTANCE`. So the test has to hand the harness the same codec, and it has to satisfy the new `MessageCodec` parameter. If the test kept the old reference, it probably would not fit the new signature, and even if it did, it would not match what the host decodes.

The fix is to import `io.flutter.plugin.common.StandardMessageCodec` and pass its `INSTANCE`, the same change InferencePluginTest needs. I am not adding a wrapper or a test-only codec, because the point is to exercise exactly the codec Dart uses. I expect `assertErrorList` and the rest of the tests to stay as they are. The existing tests should still decode replies into the same lists, including the error-list replies that `ThrowableDetails.describe` produces.